The attack screen no longer lines up with the shared common library. Its battle constructors still take a stage info list, but the parent attack screen now expects a seeded random source in that position. The packing helper it imports has also moved to a platform package. The battle screen needs to accept the seeded random source and use the helper from its new location. Until then the screen and every caller that opens a battle, preview or normal, cannot build against the reorganised library.

Today AttackScreen has three constructors chained together. The shortest fills in the name "AttackScreen". The middle one adds isPreview as false. The longest passes createAttackers(attackerInfosIn), defenderInfosIn, stageInfosIn and isPreview to CoreAttackScreen. All three declare stageInfosIn as a StageInfoList, and the file imports PackUtil from common.util. Because stageInfosIn goes straight into super(...), its type has to match whatever CoreAttackScreen declares. The library reorganisation probably changed that parameter to com.prirevik.common.random.SeededRandom and moved PackUtil to com.prirevik.common.platform. That would leave this file pointing at a type and a package that no longer fit.

I'll change the declared type to SeededRandom in all three overloads and keep the chaining, default name, false preview flag and listener setup after super(...) as they are. I'll keep the parameter name stageInfosIn for now so the edit stays small, even though the name no longer describes the value. Renaming it can happen separately. I could keep a StageInfoList overload and convert it, but nothing here shows how one could become a SeededRandom. That overload would only delay updating the callers, so I'm not adding it.

Other code has to follow. Every caller and subclass that constructs an AttackScreen with a StageInfoList needs a look, and probably some screens that go through these overloads. Each PackUtil call in this file should be checked against the helper in its new package, in case its methods differ. A test should build the screen through each of the three constructors and confirm that the same SeededRandom instance reaches CoreAttackScreen. It should also confirm that the two shorter overloads still default the name and set isPreview to false.